In SearchRecordListView, the method that sets up the search-record header and footer names its LayoutInflater "inflater2", yet there is no other inflater in that method. The numbered name is confusing to readers, so it should get a plain name with no change in behaviour.

Right now initExtraView fetches a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE into a local called inflater2. It uses it twice: once to inflate search_record_head and once to inflate search_record_foot. The header goes in through addHeaderView and the footer through addFooterView, both with isSelectable false. The "2" suffix hints at a first inflater that the method never has, so a reader stops to look for one. Nothing is broken. It is only a naming problem.

I am renaming the local to inflater in its declaration and in both inflate calls. The order of the calls, the null parent and the non-selectable flags stay as they are, and so does the comment about click positions moving by one because of the header. I could also drop the local and call LayoutInflater.from(context), but that changes more than the name, so I am leaving it. The variable is local, so no caller is affected. Tests don't need to change. The existing behaviour (header present, positions offset by one) should still hold.